Gold-coin payouts drift when the saved "lastTotalScore" mark is not a whole multiple of the coin rate. Leftover points get paid twice or lost. The mark should advance by exactly the points converted into coins, and the arcade test should expect that.

Today, after paying (grid.score + totalscore − lastTotalScore) / coinsCalculator coins, the code sets lastTotalScore to the running total rounded down to a multiple of coinsCalculator. That only agrees with what was paid if the old mark was already aligned. In the arcade test the mark starts at 980 and the rate is probably 100. The burst brings the total to 1990 and pays 10 coins, which is 1000 points. Rounding down gives 1900, so 80 points that were already paid count again later. The fix is to subtract only the unpaid remainder, (lastScore − lastTotalScore) % coinsCalculator, from the total. That keeps the remainder carried forward and never re-credits paid points.

The test should pin the new mark at 980 + 1000 rather than 1900, and keep the coin total at 50 + 10. The crown assertions stay as they are. Since the crown flag is now saved only when getApiClient().isConnected(), that test presumably still needs a connected client for the crown to count as unlocked.